The fragments share a base class whose name, ShortcutCallback, says nothing true about what it gives them, and converting dimension resources to pixels is written differently across screens. I want the base class named for its real role and one consistent pixel-conversion style, so the screens read plainly.

CalendarFragment extends ShortcutCallback, like StepContentFragment, ProgressListFragment, ExportFragment, StepColorFragment and QuickEntryFragment. From how these fragments use it, the base class probably supplies empty default step-listener callbacks rather than anything about shortcuts. So I rename it to NoOpStepListener in every subclass at the same time. Keeping a deprecated alias would only keep the misleading name around. When computing the image height, CalendarFragment calls toPixel(R.dimen.calendar_image_height) and passes the result to CalendarLoadTask with the screen height.

The helper imported from nian.so.helper is now called as an extension on the resource id, R.dimen.calendar_image_height.toPixel(), matching the share-card fragments and the todo recycler setup. The calendar only needs the call site updated. Its import of toPixel probably stays valid, but that still needs a look. The pixel value must not change, because CalendarLoadTask sizes its images with it. A test should pin down that the extension returns the same pixel count as the old call for the calendar dimension and that the seven-column calendar still loads.